In the bounds preview panel, each dimension's drop-down should open on the dataset's currently selected value for that dimension. Today it ignores that value and always shows the first entry. The panel then misreports the dataset's state, and users may change a dimension by accident.

The chooser's model holds DimensionOption objects. The code passes the String from getSelectedDimensionValue straight to setSelectedItem. A non-editable JComboBox only selects an item that equals the argument, and a String never equals a DimensionOption, so the call does nothing and the first option stays selected. I could give DimensionOption an equals that accepts a String, but that would break symmetry. Instead I search the items by their value field with Objects.equals, which also copes with a null selection, and call setSelectedIndex on the first match. If nothing matches, the default selection stays, as it does today. The item listener is still attached after the selection, so this programmatic change should not fire it.

I need to check that java.util.Objects is imported here. The details panel builds its ChoiceItem combos from getAttributeValue the same way and has the same mismatch, so it gets the same fix. A test should use a dataset whose selected value is not the first one and assert that the chooser shows it.